In the chat message list, deleting a message can remove the wrong row. The confirm dialog reads the target row from shared adapter fields only when it is dismissed, and if those fields change while the dialog is open, a different message gets deleted. The delete path also leaves a database adapter open. Deletion should always hit the row the user chose, and connections should be closed whichever way the delete ends.

Right now choiceDelete shows the confirm dialog, and the dismiss listener calls deleteCurrentContact when the selection is 1. deleteCurrentContact works from mDeleteIdx and mDeleteFk as they stand at that moment. Those are adapter-wide fields, so anything that reassigns them while the dialog is up changes the delete target. Probably that is another row's delete action, since each row sets them before calling choiceDelete. My fix is to copy both values into locals when choiceDelete starts, then write them back into the fields just before deleteCurrentContact runs. I keep the fields rather than passing parameters because deleteCurrentContact and probably other code read them. Rewriting the method signature would spread the change further. The doc comment needs updating so it says the values are read when choiceDelete is called.

On cleanup, the success branch of the delete closes mSatDBUnitAdapter but never mSatDBAdapter. I'll close mSatDBAdapter there as well. I'll also add an else branch that closes it inside an empty catch, so a close failure can't crash the failure path. A test should change mDeleteIdx and mDeleteFk while the dialog is open, confirm, and check that the original row is deleted. It should also check that both adapters end up closed on each outcome.